In the category list, a row whose category has no subcategories can show the subcategory label and tap behavior left over from an earlier row when its view is reused. That row should show an empty subcategory slot, and tapping it should do nothing.

In getView for type 0 rows, the code sets twoTxt's background and oneTxt's text. It then fills twoTxt's text and attaches a click listener only when obj.getChildrenList() is non-null and non-empty. Type 0 covers categories with either zero or one child. When convertView comes from a row that had a child and the current category has none, nothing touches twoTxt. The old child's name stays visible, and its listener still opens the previous category's child screen. The fix is an else branch that clears twoTxt's text to an empty string and sets its click listener to null. I prefer this to skipping recycling for childless rows, because it keeps view reuse and matches the existing pattern where each field is set on every bind. The comment gets a short note that recycled views are cleared.

A test should take a view built for a row with a child, pass it as convertView to getView for a childless row, and check two things: the subcategory text is empty, and clicking it starts no activity.